Screen-density conversions in the Compose UI go through several near-duplicate helpers with different names, such as `pixelDensity()`, `displayDensity()`, `currentDensity()` and a plain `dpToPx`. Call sites pick whichever one they remember, so the same dp↔px math is written several ways. The bar chart is one of the worst cases. I want every screen, including the bar chart, tab rows, sticky headers and app bars, to use one consistent set of density helpers, with no change to layout or scroll behaviour. That makes the code easier to maintain and keeps conversions from drifting apart.

In `BarChart`, `placeholderCount`, `scrollValue` and `halfItemPx` all convert the numeric `itemHeight` through `dpToPx(..., pixelDensity())`. The column height converts back with `pxToDp(totalHeight.value, displayDensity())`. Elsewhere the project already uses `dpToPxRounded(Dp, density)`, for example in `CommonAppBar`. Other screens call `pxToDp(..., currentDensity())`. That gives three density accessors and two dp→px helpers for the same job, and that is the problem.

I am settling on `getDensity()` as the single accessor and `dpToPxRounded` as the dp→px helper. Other call sites move from `currentDensity()` to `getDensity()`, and that accessor is the one the existing rounded helper will use. In the chart, `itemHeight` is a plain number, so I wrap it with `.dp` before converting. For `scrollValue`, I compute `(placeholderCount + 0.5f) * itemHeight` first and then convert it, so the half-item offset is rounded once as a whole. For the column height I pass `getContext()` to `pxToDp`. I still need to check that an overload taking a context exists and returns a value that `.dp` can be applied to. The import changes from `dpToPx` to `dpToPxRounded`.

The risk is rounding. If the old `dpToPx` truncated or returned a different type, `placeholderCount`, the centre offset or `halfItemPx` could move by a pixel. That would shift which bar snaps under the centre line. `dpToPxRounded(itemHeight.dp, getDensity()) / 2` is probably integer division now, so an odd pixel height loses half a pixel. I need to confirm that matches the old behaviour. A test should fix those three values, and the selected bar index, at a few densities such as 1.0, 2.0 and 2.75, and check the column height. The other screens' tab and header sizes should come out the same after the accessor rename.